The list-item container's middle slot is called `title`, yet callers place all sorts of content there, not only a heading. Rename that slot to `center` everywhere, including the app-lock settings screen, so the API describes what the slot really is and call sites read clearly.

In AppLockSettingScreenContent there are three ListItemContainer calls: the app-lock toggle, the biometric-auth toggle, and the change-password row. Each passes an empty lambda to the `title` parameter and puts its real content in `trailing` or in other parameters. Calling the middle slot "title" suggests it must hold a heading. That is misleading, because some callers leave it empty and others fill it with arbitrary composables. The slot sits between leading and trailing, so `center` says what it is.

Keeping `title` as a deprecated alias would leave two names for one slot, so I'll do a straight rename at every call site. These three calls only change the argument name. Their empty lambdas stay, so layout should not change. The container's own signature and every other caller in the project still need updating, and the build will flag any I miss. A screenshot or UI test of this screen should render the same before and after.